Opening a program's detail screen goes through several differently named context helpers, such as arouse, loadProgram and showProgram, and they take different argument names for the same idea. Callers such as the resource item click in program info should use one consistent program-detail entry point.

Right now ResourceItemClickAction starts a coroutine on appScope and calls recyclerView.context.arouse with program, episode = resource.episode and from = "program_info". The program-detail navigation helpers are being consolidated into a single overloaded programDetail, and the source-tag parameter is renamed from `from` to `origin`. Once arouse is gone, this call no longer compiles. So I swap the import and the call, and rename the named argument. I keep the "program_info" value and the episode choice as they are, so the analytics tag and the episode that opens stay the same.

I keep named arguments rather than positional ones. programDetail now has overloads, one taking an id and a success callback as ProgramClickListener uses, and one taking a program, so names keep the resolution clear. Other arouse callers elsewhere still need a look. A test should check that clicking a resource opens the detail for that program at resource.episode with origin "program_info".